The course detail screen has fallen behind the shared toolbar, error layout and navigation APIs, so it no longer builds against them. Worse, its lesson list never fills in, because the screen is not subscribed to the events that carry the fetched lessons. Tapping a lesson should open that lesson's page with a button leading to its exam paper, the same way other lesson entry points work. The list also needs a properly built layout manager. The screen should compile, show its lessons after loading, keep back and retry working, and stop listening for events once it is destroyed.

Right now CourseDetailActivity reads courseId from the intent and queues a FetchLessonJob tagged for this activity on every onResume. It imports FetchLessonEvent and probably handles it in an onEventMainThread method, but it never registers with EventBus, so any result posted for that job goes nowhere. Lessons are opened by building a LessonArgs and calling Navigator.openLesson. The toolbar uses setBackListener, the retry button is reached as netErrorLayout.btnRetry, and the RecyclerView gets a LinearLayoutManager built with no arguments. That constructor needs a Context, so the line is broken as written.

The shared pieces have moved on around this screen. The toolbar now takes setIconClickListener, the error layout exposes retryButton, and lesson opening goes through a FeatureConfiguration built from the lesson and courseId and handed to Navigator.openWebView. That gives the lesson's page with a button to its exam paper. I am updating the sibling screens (AchievementActivity, HotCourseActivity, CultivateCourseActivity, DiscoverFragment and QuestionFragment) at the same time, so they all use one vocabulary. I will keep the listener classes as they are: CourseDetailFinishListener and CourseDetailRetryListener. Only the method and field they attach through changes. I will pass `this` to LinearLayoutManager.

For the subscription, I register right after the Dagger inject in onCreate and unregister in onDestroy, which matches what I'm doing in AchievementActivity. QuestionFragment instead pairs register with onStart and unregister with onStop, and that would also fit here, because onStop already cancels the tagged jobs. I'm choosing the create/destroy pair for consistency across the activities and to keep the change small. A result delivered between onStop and onDestroy would then reach an activity that is not in the foreground, and the handler probably has to cope with that.

EventBus rejects a subscriber that has no event methods, and it rejects registering the same subscriber twice. So I still need to confirm that the handler exists under the expected name. Registration happens once per onCreate, which avoids the second problem. The courseId fallback of -1 stays as it is. Tests should check four things: the activity is registered after creation and unregistered after destruction; a posted FetchLessonEvent reaches the view model; openLesson asks the Navigator for the web view with the tapped lesson and the current courseId; and the toolbar icon and retry button still trigger finish and refetch.